In the AccountCard composable, the User-Agent for the avatar image request is built through two local values, `appConf` and `ua`, that exist only for that one header. Please fold them into the request builder so the setup reads more tightly, with the same header value.

Right now AccountCard builds an AppConf from the context, stores it as appConf, pulls getUA() into ua, and passes ua to setHeader("User-Agent", ...) on the ImageRequest builder. Neither name is used again, so the two locals add noise next to the displayName, cacheKey and isUserUpdatedAvatar values that do matter. I'll call AppConf(context).getUA() inline in the setHeader call. The header and the point in the composition where the value is computed stay as they are.

I could wrap AppConf in remember to stop rebuilding it on every recomposition. That changes behaviour and needs its own look at how AppConf reads its settings, so I'll leave it for now. The data fallback to placeholderDrawable, the memoryCacheKey logic for content:// and file:// avatars, placeholderMemoryCacheKey and crossfade all stay unchanged. This is a pure refactor, so a test only needs to confirm the request still carries the same User-Agent header.